Code that reads the default press-gesture value from TapGestureDetectorKt refers to it by an unclear single-letter name, `a`. That name says nothing about what the value is, so readers of the gesture handlers cannot tell what is being passed. The reference should use the descriptive name `NoPressGesture`, and every place that reads it should do so.

Right now GestureInputHandler puts `TapGestureDetectorKt.a` into a local of type `r.p0_2`. It calls that local `defaultConfig`, next to the press and release state handling that runs inside one TaskCoroutine. PointerHandler reads the same field into a local called `dispatcher`. Neither local name tells the truth, and the field name `a` gives no hint either. The field is probably the no-op press gesture handler that tap detection falls back to, so `NoPressGesture` is the name it should have. I am changing only the field reference in both files. The locals and the surrounding logic stay as they are, because this step is only meant to clear up the name of the shared field.

Since the reference is renamed, the declaration in TapGestureDetectorKt has to carry the new name, and every other reader of `a` has to change with it. I still need to search the project for remaining uses. Behavior should not change at all. The check is that the project compiles and that existing press and release gesture tests pass unchanged.